The TV player's overlay lets the viewer step to the previous or next channel, but it does not show which channels there are. A viewer has to press through them one at a time to reach one. The overlay should list the channels the player steps through, mark the one playing, and play any channel the viewer picks from the list.

At present InitialChannelLoad fetches the category's channels through channelUseCase. It hands their ids to trackSelection and plays the requested channel, and then the list itself is dropped. ViewState holds the current channelItem, the stream and the show, but not the channels. Anything that draws a list therefore has nothing to read. I could have the overlay ask the use case again, but that duplicates a suspend call and risks the list disagreeing with what trackSelection steps through. So I am adding a channels field to ViewState, defaulting to an empty list, and setting it from the same list right after the ids are assigned. I do that before play, so the overlay has the list once the first channel starts.

The secondary constructor with its defaults bitmask keeps working, because the new field has a default. Until the load finishes the list is empty, and the overlay should cope with that. The overlay's Compose view can then collect uiState and send ChannelIndexClicked with an index into this list. That event probably needs to index into the same order that trackSelection.ids uses. A test should pick an index and check that the matching channel's stream URL plays.